The media grid adapter is hard to read and maintain. Its view holder fields carry names that say nothing about what they show: the play badge, the thumbnail, the selection overlay and its check icon. The fade-in for new rows depends on a small animation helper whose API is unclear and opaque. Java code also has awkward access to the shared action mode. I want the adapter to read clearly and use only standard Android animation. Appearance, click, long-press and selection behaviour for images and videos must stay exactly as they are today.

MediaListAdapter binds each MediaFile into a VideoViewHolder. A non-mp4 item whose title ends in ".jpg" hides imgBack and imgShare, loads the file into imageFrame with Glide and attaches SelectToggleClickListener. An mp4 item shows imgBack, hides imgShare, loads into imageFrame and attaches ItemOpenClickListener. Every row gets ItemLongClickListener2 on imageFrame. The selected flag toggles imgDaD and imgDaD1. When the adapter creates a view while AppState.isProcessing is set, it runs the c_2 helper: a(view), a(), a.b = 1000L and then d(), all inside a try that only logs failures. None of these names says what it does, so anyone reading the bind logic has to open the layout or the helper to follow it.

The holder fields get names that describe their role. imgBack becomes playIcon, since it is the one shown for mp4 rows. imgShare becomes thumbnailIcon, imageFrame becomes thumbnail, and imgDaD and imgDaD1 become selectedOverlay and selectedIcon. The holder lives in app.status.holder, so the renames have to reach every user of VideoViewHolder together. ImageListAdapter, ImageStatusAdapter and ItemLongClickListener2 all read these fields, and ImageStatusAdapter still imports the holder from a viewholder package that needs pointing at app.status.holder. I will check the holder class, the layout ids it binds to, and any other listeners before I call this complete.

For the animation I use the view's own animate(). The helper sets a 1000L duration and then starts, and I read it as a fade-in, so I set alpha to 0f on the view, animate alpha to 1f, set duration to 1000L and call start(). I keep the whole thing inside the existing try and log block so the view is still returned either way. I could keep the helper behind a wrapper, but then an unclear dependency stays in place, and ViewPropertyAnimator already covers a single-property tween. The fade stays on the view-creation path, so only freshly created rows animate and recycled holders are left alone. The same code goes into ImageListAdapter. ImageStatusAdapter gets an equivalent change, and its ViewModelProviders.of call moves to the ViewModelProvider constructor in the same pass.

The companion actionMode gets @JvmField so it is exposed as a plain static field. That is probably for Java callers such as listeners or the save path that finish the current mode. Kotlin callers are unaffected. I will look for Java code that calls a getter or setter for it, because those calls would need to become field access.

Tests should pin the bind behaviour. For a ".jpg" non-mp4 item, playIcon and thumbnailIcon are GONE and the thumbnail's click listener is SelectToggleClickListener. For an mp4 item, playIcon is VISIBLE and the listener is ItemOpenClickListener. selectedOverlay and selectedIcon follow the selected flag, including the reset outside selection mode. With isProcessing set, a newly created view should start at alpha 0 and animate to 1 over 1000 ms. A Java-side compile check should confirm actionMode is reachable as a field.